In the snake game (fun id "6"), turn rotation reads players from the ncho game's table and uses the ncho player count. Ending a snake game also clears the wrong snake table. Turns should rotate among the snake game's own players, and ending the game should clear snake state.

In DBController, the funId "6" branch of getNextPlayer was probably copied from the ncho branch. It checks the wrap with getNchoPlayerCount(activeFunId) and selects from nchoPlayers. For snake it therefore returns nothing or the wrong row, and the wrap to turn "1" depends on another game's roster. The fix is to use getSnakePlayerCount and query snakePlayers. The wrap rule itself stays the same: when playTurn minus 1 equals the count, it resets to "1". In endFun, the "6" branch deletes snake players but then calls deleteAllSnakePlayerPlayDetail. It should call deleteAllSnakeSnakes to clear the snake game's own data. I still need to check what that other delete touches elsewhere.

The test adds two snake players with turns 1 and 2 under one activeFunId. It then checks two cases. Asking with "2" returns the turn-2 player. Asking with "3", where 3 minus 1 equals the count of 2, wraps to turn 1. After endFun("6", …), getSnakePlayerCount should be "0".